The customer orders handler in the Shopify code is hard to read and maintain. Its field, constructor and casts refer to types named ea.o_2.ga_2, ea.b_2, ea.b_2.b_3, ea.b_2.a_2, ha.d_2, ea.o_2.fa_2 and ea.o_2.d8_2. None of these names says what the type holds, so checking the success, error and orders-reading paths means looking up each one. The sibling handlers for shipping countries and addresses are moving to descriptive type names at the same time. This handler should read the same way, and it must keep behaving exactly as it does now.

CustomerOrdersHandler is a Function1 that receives a response object. If the response is the success variant and its error flag `a.a` is set, the handler logs through ErrorLogger.logError with "Shopify" and "getCustomerOrders". It then reports false with the message of the first entry in `a.c`. If the flag is not set, it casts `a.b` to the root model, calls `o().e("orders")`, casts the result to the orders connection type and reports true with it. Any exception inside that try becomes a bare false. Any other response is logged and cast to the error variant outside the try, so its exception message is reported, and an unexpected type throws to the caller.

The logic is sound. The problem is only the names. ea.b_2 is the response, b_3 its success case and a_2 its failure case. ha.d_2 is the GraphQL error, fa_2 the query root model, d8_2 the order connection and ga_2 the query builder passed in as `client`. I plan to use app.shopify.ShopifyResponse with its SuccessResponse and ErrorResponse variants, com.shopify.graphql.support.Error, and ApiModels.QueryBuilder, ApiModels.ProductCollection and ApiModels.OrderConnection. Apart from ApiModels.OrderConnection, these are the same names the shipping, default-address and addresses handlers are adopting, so the handlers stay consistent. Renaming just the local variables would not help, because the casts themselves are what make the code unreadable.

Only type names change. The branch structure, the log arguments, the `e("orders")` key, the cast that sits outside the try in the else branch and the catch-to-false path all stay as they are. The error variant's cast therefore still throws to the caller for an unknown response type, and I will keep the comment that says so, updated to the new names. The existing comments about cast failures and empty error lists still hold. The constructor signature changes to take ApiModels.QueryBuilder, so every call site that builds this handler needs a look. ShopifyResponse also needs an import.

A test should pin down four things. A success response with the error flag set must call onResult(false, firstErrorMessage). A success response without the flag must call onResult(true, orderConnection). A success response with the flag set and an empty error list must end in onResult(false) with no message. An error response must report its exception's message. Each case should also check that ErrorLogger is called where it is today.